The order-list fragments and the other screens still cast every findViewById result by hand, for example (RecyclerView), (Button), (TextView) and (LinearLayout). These casts add clutter and nothing else, and lint and the IDE flag them as redundant. That buries the warnings that do matter. The wanted outcome is that the view lookups in FragmentDeliveryOrderList, including its adapter's ViewHolder, and in the related fragments read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields.

Today FragmentDeliveryOrderList binds recyclerView, nocodBtn, codBtn, bottom_LL and lunchBtn by calling view.findViewById and casting the result to the field's concrete type. The ViewHolder in OrderDetailsAdapter does the same for tv_pricetype, tv_orderNum, tv_NumofPieces, tv_price and orderdetaisLits_Rl. On a compile SDK where findViewById is generic, these casts are redundant. The return type is inferred from the field being assigned. The casts are noise and the source of the warnings.

I am removing the cast at each site and leaving the call and the field as they are. Typed view binding or another binding library would be a larger refactor touching layouts and build config, and it is not needed for this. The same cleanup goes into FragmentTransferOrderList, FragmentDeliveryReattempt, FragmentTransferException and the init() that wires the transfer exception screen, so the codebase stays consistent.

The only behavioural edge is what happens when a layout's real view type doesn't match its field. With an explicit cast, the ClassCastException is thrown at the cast. With inference, the implicit checked cast at the assignment throws the same exception, so a mismatch still fails at the same point. Inference needs an assignment target, so any site that uses findViewById as a bare expression, or passes it straight into an argument, still needs a look. Every site here assigns directly to a typed field. The project's compileSdk also needs a check, since generic findViewById requires API 26 or later. A test should check that the fragment inflates and that its RecyclerView, buttons and ViewHolder fields are non-null and of the expected types. Existing UI tests for these screens should pass unchanged.